The scheduler accessor `f3_2.d(Context)` still returns and works against `workimpl.DefaultWorkScheduler`. The rest of the code now expects the AndroidX WorkManager types, with `androidx.work.Configuration` already in use. Callers of `d` should get an `androidx.work.WorkManager`, backed by `WorkManagerImpl` and its delegated and default singletons, so there is one scheduler implementation and not two. The behaviour must stay as it is. A delegated instance wins over the default one, initialization happens at most once with a default configuration, a null context fails before any lock is taken, and a null result from getInstance is still reported with the same message.

Today `d` is class-level synchronized. It checks the context for null first. Then, under `DefaultWorkScheduler.LOCK`, it reads `delegatedInstance` and falls back to `defaultInstance`. If both are null, it calls `initialize` with a configuration built from an untouched `Configuration.Builder`, after the lock is released. Finally it calls `getInstance(context)`, null-checks the result under the text "WorkManager.getInstance(context)", and returns it typed as `work.WorkScheduler`. The problem is only the types. The method and its callers are tied to a scheduler class that should give way to AndroidX's `WorkManagerImpl`.

I keep the control flow exactly as it is and swap the types. The return type becomes `WorkManager`, the local becomes `WorkManagerImpl`, the lock becomes `sLock`, and the fields become `sDelegatedInstance` and `sDefaultInstance`. `initialize` and `getInstance` are now called on `WorkManagerImpl`. Reading the static fields directly is kept on purpose. It is the only way to tell whether an instance exists without making one, and the priority of delegated over default has to stay. The null-check message already names `WorkManager.getInstance(context)`, so it stays as is. I also update the comment about the lock to say `sLock`. The new imports are `androidx.work.WorkManager` and `androidx.work.impl.WorkManagerImpl`. The fields and lock are probably reachable only because of how the project sets up WorkManager, and that still needs a look.

Other code that stores or casts the result of `d` as a `WorkScheduler` has to be updated. The test moves to `WorkManagerImpl` as well. Its reset clears `sDelegatedInstance` and `sDefaultInstance`. It must pin down four things. Repeated calls return the same instance, built with the first context. A delegated instance wins even when a default one exists. A null context throws a `NullPointerException` that mentions "context". That null-context call leaves `sDefaultInstance` null.